The preset and sky panels' start effects need each card's name as a plain value, but a card carries a name only when it has its own label, such as a custom sky's. Bundled entries have none. Every card should report a usable name: its label if it has one, otherwise its file name. The start effects should also be able to find entries by file name.

Right now `CandidateItem.displayName` is a nullable constructor field. Only `ProjectItem` and `ItemFilter` fill it, with a sky's label, and everything else gets null. So every reader has to fall back to `fileName` on its own, and the start effects that read a card as a field have no plain name to look up. I'll rename the stored label to `shownName`. Then `displayName` becomes a non-null computed property, `shownName ?: fileName`, so the fallback lives in one place instead of in each caller. For the start effects I'll also add a `@JvmField val name` set to `fileName`.

The two builders that pass `displayName =` by name need to switch to `shownName =`. Any other caller that relied on `displayName` being null for bundled entries needs a look too. `name` is a body property, not a constructor one, so `copy()` recomputes it and it stays out of equality. Tests should check that a bundled entry's `displayName` is its file name, a sky shows its label, and `name` follows `fileName` through `copy`.